When a fresh player-tags download includes a "tags" list, the player tag map still holds player ids from an earlier download in the same service instance. Those ids should disappear so the tags reflect only the latest response.

Right now, when the response carries "tags", PlayerTagsService clears PlayerTagsMap's tagPlayerList and rebuilds it from the array. But the local playerTagMap it later passes to updatePlayerTags is never cleared. So any ids added during an earlier download in the same instance stay in it, and stale players keep their tags. The fix is to clear playerTagMap right alongside tagPlayerList, inside the branch that runs only when "tags" is present. That keeps the existing rule that a response without "tags" keeps the old data.

I am not clearing it unconditionally before updatePlayerTags. That would wipe the ids on a null result or a missing field, while the list is kept, and the two would drift apart. So a response without "tags" still leaves old ids in the map, and I update the comment to say exactly that. A test should run two downloads in one instance, where the second "tags" array drops a player, and check that the player's id is gone from the map passed to updatePlayerTags.